The app-level job test walks a user through login, placing a bet that lowers the balance, seeing it in my tickets, opening its detail and cashing it out. It never checks what happens when the stake is higher than the money on the account. We want the same single app run to also show that a stake above the balance is refused. The betslip should tell the user that the money is lacking, and the balance should stay the same. Without this, a betslip that quietly places or charges such a bet would go unnoticed.

Today the ordered test method runs the login step, then a bet that lowers the balance, then my tickets and cashout, all within one app start. This is because a second Application in the same JVM does not work. The helper betOnLegia waits for Legia - Lech in the prematch offer and clears couponPrem. It then adds the home win, sets betValue to the stake, calls showCouponPanel, idles 500 ms and clicks the betting button in footerHolder. Nothing exercises the refusal path, so I will add a step that stakes the current credit plus 50.

The new step has to sit after login, because there is a balance to read only then. It also has to sit before the real bet, so that balance reading and assertions stay simple. It reads App.data.clientInfo.credit, calls betOnLegia with more than that, and waits for the text of R.string.lib_msg_bet_lack_money. It then idles for 2000 ms before asserting that credit is unchanged within 0.001. The idle matters because a bet that was wrongly sent would lower the balance asynchronously, and an immediate check could pass too early. For that assertion I need assertEquals imported next to the existing assertFalse.

Reusing betOnLegia for a second bet shows a weakness. After the first call the coupon panel may be left collapsed, so clicking the bet button in a collapsed sheet may not reach the betslip the way a user would. I could expand the bottom sheet directly through its behavior. But the test drives the UI as a user does, so I will check behavior.isCollapsed() and, if it is collapsed, tap the betslip header, which carries the R.string.coupon_premL text. That keeps both calls realistic, and the doc comment of the helper should say it now opens the betslip. I should still confirm that this header text is unique on screen so that the tap finds the right view.

The overall doc comment for the ordered run needs to list the new step. The later bet step must still work after the refused attempt. betOnLegia clears couponPrem first, so the leftover selection should not matter. The lack-money message may still be on screen, though, and I will see whether it gets in the way of the next tap.